The search job tests stop short of checking several things a user actually sees. The map consent test clicks the consent text but never checks that it shows the consent wording. The specialty search test confirms that Dr. Kaya appears and Dr. Berger does not, but never checks that a result row shows the doctor's next free slot. The practice photo test only checks which activity is started, not that the gallery really opens with its content. I want these tests to check those outcomes so that regressions on these screens are caught.

Right now SearchJobsTest makes thin checks at three points. In the map flow it finds consentText, clicks it, and waits for a SupportMapFragment inside R.id.map. It never reads the text. In typedSpecialtyIsSuggestedAndSearched it waits until "Kaya" is on screen and asserts that "Berger" is absent, and then it ends. In the practice page test it clicks the gallery photo and only compares the class name of the next started intent with PracticeGalleryActivity.

For the consent, I'll assert that consentText matches R.string.booking_maps_consent before the click. Comparing against the resource string keeps the test independent of the locale. For the search, I'll take the searchResults list and wait until a FirstAvailableTimeslotBinding row has non-empty firstAvailableTimeSlotDate text. This matches what the earlier map-results check already waits for, but I'll leave out the progress and schedule conditions, because the goal here is only the next free slot. The Javadoc will say that Dr. Kaya works Mondays, Wednesdays and Fridays, so a slot is always there to find. It will also say that the results rely on a reverse geocode. That is the catch: the results screen probably checks that the place is in Germany, and Robolectric's geocoder answers nothing. So the harness's geocoder shadow needs a getFromLocation that returns an Address with country code DE and the coordinates it was asked about. Without that, the row might never fill in and the await would time out.

For the gallery, I'll keep the intent from AppHarness.nextStarted(), assert its component as before, and then launch it through AppHarness.open. I'll cast the result to FragmentActivity and assert that a fragment sits in R.id.practice_gallery_container. That shows the activity actually builds its content and does not just get started. The intent has to be read once and stored, because nextStarted probably takes it off a queue.

Edge cases: the row binding can be null until the list lays out, so the await guards for that. Reading texts through AppHarness.texts(home) as the failure message keeps failures easy to diagnose. The companion test files are getting similar tightening of visible text, which is consistent with this work. They don't force anything further here apart from the shared geocoder shadow.